The callback names in the phrase lists mislead. The play button on a phrase row reports through a method named like a generic item click. The loading row asks for the next page through a method named as if some operation had finished. Anyone reading the fragments or adapters has to trace the code to learn what these calls mean. The callbacks should be renamed to say what they do, with no change in behaviour.

Today the audio button in CollapsibleSectionAdapter sets the "on" icon and then calls listener.onItemClick. ViewEventListener's own doc has to explain that onItemClick is the play button. When the loading row (view type 1) is bound, the adapter calls loadMoreListener.onDone() and sets loading to true. It does this on every bind, with no guard on loading. DoneCallback is documented as a callback fired when some operation completes, but each listener that sets it starts a LoadMoreTask or LoadPhrasesTask. So the name is the only problem. I rename the methods in place to onPlayClick and onLoadMore. I keep the interface names, ViewEventListener and DoneCallback, so setLoadMoreListener and setLoadingListener keep their signatures and every caller only needs its override renamed.

Because these are interface methods, every implementer and caller has to change together, or the build breaks. That covers HistoryFragment, PhraseListFragment (including its auto-play runnable and the comments that mention onItemClick), SearchFragment, LearningFragment, AdRecyclerAdapter, SectionedLearningAdapter, and the comments in this adapter. I also rewrite DoneCallback's Javadoc. Other implementers probably exist and still need a search for onItemClick and onDone. I leave the load timing alone. This adapter still calls the listener on every bind, while SectionedLearningAdapter checks !loading first. Tests should check that tapping the audio button reaches onPlayClick with the right section position, and that binding the loading row calls onLoadMore.